StartJobsTest simulates a clean install by reflectively clearing a private static field inside PersistData. This ties the test to storage internals and duplicates setup other instrumented tests probably need. The clean-install reset should come from a shared test helper, so tests stay readable and survive storage refactors.

Right now the @Before method cleanInstall in StartJobsTest looks up PersistData's private static "sharedMap" by reflection, makes it accessible and clears it. That models a fresh process on a clean install: PersistData's in-memory copy of the preferences is empty. It works, but it breaks if the field is renamed or its type changes. It also drags a PersistData import into a test that otherwise doesn't care about storage. The same wipe is probably wanted wherever LocalServer is used to fake a fresh launch.

I'll have the method delegate to LocalServer.cleanInstall() as an expression body and drop the PersistData import. I'd rather point at a shared entry point than move the reflection into a private helper in this class. That way one place owns what "clean install" means. I still need to check that LocalServer.cleanInstall exists, or add it, and that it clears at least the same map so StartJobsTest keeps its meaning. The test should keep asserting that startup behaves as on a first launch with no stored preferences.